Several screens, including the in-call activity, still hand-cast the results of view lookups and cast the current call info object, though the compiler no longer needs these casts. They trigger redundant-cast warnings and clutter the code. I want them gone with no change in behaviour.

The activity casts `findViewById` results to `TextView` for `callTimeView` and the `uplift` view in `updateMeetingUplift`. Since API 26, `findViewById` is generic and returns `T extends View`, so the assignment target's type already drives inference. Both sites are plain assignments to `TextView`, so the casts add nothing. The type check still happens when the result is assigned, so a wrong layout id fails much as before. I avoid dropping casts where the lookup feeds an overloaded method directly, since inference could become ambiguous there. None of these sites do that.

The swap-animation callback casts `InAudioCallActivity.this.callInfo` to `CallInfoHolder` before calling `getInfo()`. I still need to confirm that `callInfo` is declared as `CallInfoHolder`, or as a type that exposes `getInfo()`, probably in `AbstractInCallActivity`. Otherwise that line won't compile without the cast. The same cleanup applies in the call-manager fragments and the offline contacts dialog. A clean compile with no new warnings, plus existing UI tests for call time and swapping, shows behaviour is unchanged.